In FetchScopes, the session value sent as the second info parameter on the scope request is read inline as ViewBindings.sessionToken. The other remote request classes are moving to a short, consistent alias for this value. FetchScopes should do the same, so every request reads alike and a reader does not have to trace the full binding path each time.

Right now FetchScopes imports the whole ViewBindings object. It posts to "/gen.genalcancecmb.get" with infoParams set to the device id and ViewBindings.sessionToken, then casts the result to JSONArray. The request classes around it are switching to importing just the property under an alias. FetchMonthFilters, FetchPeriods and FetchReportingCurrencies call it appId, and some others use appIdentifier. I want FetchScopes to follow the appId form used by its siblings in this package. I won't add a local val or a wrapper, because an import alias keeps the call site short and adds nothing at runtime.

The behaviour must not change. The same property is read at the same point, so the headers and the error handling for a "Mensaje" first element stay as they are. FetchScopes doesn't use clientId, so it needs no clientCode alias. Its isBlankOrEmpty import is left alone here. A test should confirm that the infoParams still carry the device id and the current session token, in that order.